The hand-maintained Hibernate proxy class for RevokedTokenEntity has drifted from its siblings in small ways that make the set harder to read and compare. Its unchecked-rethrow helper carries a trailing dollar sign, while other proxies such as the OrganizationEntity one call it plain `rethrow`. It also imports `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` even though its body always writes the qualified form. I want this class to follow the same conventions as the others, with no leftover imports and the same helper name. Interception, exception propagation and static initialization must behave exactly as they do now.

Today every forwarding method in this proxy has the same shape. It calls `ProxyConfiguration.InterceptorDispatcher.intercept` with the cached `Method` field, the argument array, a default value and `$$_hibernate_interceptor`, casts or unboxes the result, and catches `Throwable`. The catch hands the throwable to a private static generic helper, `rethrow$`, and throws whatever it returns. The helper is declared `<T extends Throwable> RuntimeException rethrow$(Throwable) throws T`. Its body is `throw (T) thrown`, so at the call site T is inferred as `RuntimeException` and checked exceptions escape without a throws clause. The static initializer uses the same helper in its catch. Its comment explains that ending in a throw lets the compiler treat every final `Method` field as definitely assigned.

Nothing is broken at runtime. The issue is consistency. The OrganizationEntity proxy already calls `rethrow(thrown)`, and the RequiredCredentialEntity proxy does too. The dollar suffix here adds nothing, and its meaning is unclear. The two nested imports are also dead in this file. Every call site in the hunks I'm touching spells out `ProxyConfiguration.InterceptorDispatcher`, and the import of `ProxyConfiguration` itself stays. Before I drop them, I still have to check the rest of the file, especially the declaration of `$$_hibernate_interceptor`, the interceptor setter and the `ProxyConfiguration` method implementations. If any of them names `Interceptor` or `InterceptorDispatcher` unqualified, removing the import would break compilation, and that use would need qualifying.

I could go the other way and keep the imports, then shorten every call to the unqualified `InterceptorDispatcher.intercept` as the OrganizationEntity proxy does. That would touch every forwarding body instead of just the imports, and it would make this file differ from the RoleAttributeEntity and UserRoleMappingEntity proxies. Those are getting the same treatment: qualified calls kept, nested imports dropped. Removing unused imports is the smaller, uniform edit. So I'll drop the two imports, rename the helper, and leave the qualified dispatcher calls alone.

The rename is purely lexical, but it has to be complete. Every catch block must use the new name: clone, toString, the id and expire accessors, the read and write variants, equals, hashCode, writeReplace, getHibernateLazyInitializer, and the static initializer. Any call left on the old name becomes a compile error rather than a silent change, which is reassuring. The comment inside the helper quotes the call form `throw rethrow$(...)`, so it has to say `throw rethrow(...)` afterwards. I'll keep the generic signature, the `RuntimeException` return type and the `throws T` exactly as they are. Changing any of them would break the inference trick or the definite-assignment argument in the static block. Being private static does not stop the helper from clashing with an inherited instance method of the same signature on `RevokedTokenEntity`.

The sibling proxies need the same edits. RoleAttributeEntity and UserRoleMappingEntity are losing the same two imports, and RoleAttributeEntity gets the same rename. Alongside this, the RequiredCredentialEntity proxy drops the `$Accessor` suffix from its `Method` fields and some redundant casts. The OrganizationEntity proxy loses a needless `(Object)` cast in writeReplace. I'll also grep the other proxies for any remaining `rethrow$`.

For verification, compiling is the main gate, since the edit changes no logic. A test should still pin down behaviour that a careless rename could disturb. A checked exception thrown by the interceptor, such as a `CloneNotSupportedException` from clone, should reach the caller as that exact instance and not wrapped. Primitive-returning methods like getExpire and hashCode should still unbox the dispatcher's result. Loading the class should still resolve all `Method` fields without an initializer error.